The in-process app host that drives the app through its screens under Robolectric does not behave enough like a phone for the new end-to-end tests covering sign-in, sync, badges and the exit prompt. While a test polls for a condition, the app's clock stands still, so anything the app schedules for later never runs and the wait times out. A receiver the app registers again with the same filter is kept twice, so broadcasts are handled twice and counts and flows go wrong. The host should keep time moving while waiting, deliver each such broadcast once, and start things in an order close to a phone's.

Today `settle()` loops: it idles the main looper, then finishes activities, starts pending services and starts pending activities, and repeats while any of those did work. The polling wait checks its condition, sleeps 20 ms of wall time, and checks again. Under Robolectric's paused looper, that sleep does not move the app's clock. Any `postDelayed` work, timeouts or timers the app relies on during sign-in or sync therefore never fire, and the wait ends in "timed out waiting on" the top screen. I plan to advance the main looper by 50 ms on each poll with `idleFor`. A simulated clock that runs a bit ahead of the real one is fine here, because the server calls are real and the poll repeats until the condition holds.

The second problem is receivers. The app probably registers the same receiver object with the same filter more than once, for example on each resume, without unregistering it between. On a phone that is kept once, but Robolectric's instrumentation shadow appends a new entry to its `registeredReceivers` list each time. Every broadcast then runs the handler again, which can throw off things like the cases badge count. Before each idle in `settle()` I reach that list by reflection through `Shadow.extract` on the activity thread's instrumentation and remove later duplicates. I walk from the end down to index 1 and compare each entry against all earlier ones, so the first registration survives and removing an entry never shifts an index still to be checked. I do this inside `synchronized (receivers)` because registration can happen off the main thread.

Both the receiver and the filter are compared by identity, as the matching rule was stated: the same receiver registered with the same filter. A receiver registered again with a distinct but equal filter object is therefore left alone, and I want to keep the cleanup that narrow. If the field name changes in a later Robolectric version, the reflection fails loudly as an `IllegalStateException` instead of quietly letting duplicates through.

I also move `startActivities()` ahead of `startServices()` in the settle loop. The point is that a newly launched screen probably gets to register its receivers before a service it caused to start sends its broadcasts. The tests should pin down the outcomes: the badge shows exactly "2", synced row counts match the server, sign-in reaches the tabs within the wait, and answering yes to the exit prompt leaves no top activity.